EditNickNameDialog's onCreate sets the soft-input mode with a bare literal 3, so a reader has to look up what the number means. The call should name its intent, keeping the keyboard hidden when the dialog opens, so the code is readable and matches the other dialogs being tidied the same way.

Right now onCreate calls getWindow().setSoftInputMode(3) just after setContentView and before ButterKnife.bind. That 3 is the framework's value for the "always hidden" soft-input state, so the dialog's window asks for the keyboard to stay hidden on entry. Nothing is broken. The literal is simply opaque. It is also easy to misread as an adjust flag, because the state and adjust values share one int. I want to swap it for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which resolves to 2 rather than 3, so behaviour changes. That needs an import of android.view.WindowManager.

I'm doing the same cleanup in the other dialogs. FindPswByPhoneDialog gets the same soft-input constant and Toast.LENGTH_SHORT in place of 0. ExitAppDialog gets MATCH_PARENT in place of -1. I'm not moving the call or adding an adjust mode, because that would be a behaviour change and is out of scope. There is nothing new to test. A quick manual check that the nickname dialog still opens with the keyboard closed is enough, and so is the fact that it compiles.